Several activities handle the picture selector's result by matching the request code against a bare literal 188 in onActivityResult. The magic number hides where the value comes from and can drift from the code the selector library actually uses. Results should be matched against the library's own request code.

Right now ComplaintSubmitActivity's onActivityResult switches on requestCode and handles case 188. There it clears mSelectList and rebuilds it from the selector's result. The 188 only makes sense if you already know it is the picture selector's request code, and a Chinese comment is what explains it. The same literal appears in EditPersonalInfoActivity, AutoDyneActivity, RealNameVerifyActivity, HomePageActivity and DynamicreleaseActivity. I want them all to use the library's PictureConfig.CHOOSE_REQUEST. That way the match follows whatever code the selector reports rather than a copy of it.

I could define a project constant instead, but that would still be a copy that could drift. Referencing the library constant keeps a single source. It is a compile-time constant, so it works as a switch case label. Probably it equals 188 today, so behaviour should not change. I still need to check that each launch call uses the library's default request code and does not pass 188 explicitly. Wherever a comment names 188, it should name the constant instead. In DynamicreleaseActivity both the RESULT_OK branch and the cancel branch that restores the add-button placeholder need the swap. A test should confirm that a RESULT_OK result with the selector's code still rebuilds the list in each screen.